The gender and age labels in MeasureAttrView read `UserSession.gender` and `UserSession.daysSinceCreation`, while the rest of the measurement code reads gender and age through `UserSession.getGender()` and `UserSession.getUsageDays()`. The view should use those same accessors. Then its labels, both on first display and after the user edits gender or age, match what the dialogs save and what the heart-rate code computes with.

Today `setGenderAndAge` builds the gender label from `UserSession.gender` and the age label from `UserSession.daysSinceCreation`. It does this once when the view is set up and again inside the `openUserReport` callback, on `OnGenderChange` and `OnAgeChange`. The other callers now go through `getGender()` and `getUsageDays()`: the gender/age dialogs, the click listener, the heart-rate zones and the record adapter. They also read and write `SettingsCache.setGender` and `SettingsCache.birthTime`. Unless this view follows them, it reads a different source, or one that no longer exists, and its labels can drift from the saved value. I am switching the four reads to the accessor calls. I am not adding any local caching, because each refresh already rereads `UserSession` after the dialog has saved. The name `getUsageDays` is unclear for an age. I am keeping it because the age dialog and the click listener use it too, so those age displays show the same number.

The gender check stays a plain comparison with `Gender.Male`, with everything else falling to Female. That matches the two-value `Gender.Male`/`Gender.FeMale` used in the zone code. A test should cover two things. After choosing Female, and then Male, in the picker, the gender label updates to each choice. After picking an age, the age label shows the same value that `UserSession.getUsageDays()` returns. Other places that still touch the old property names probably need a look too.